The composable dispatcher routes its recomposition flags through an opaque helper, h0.r_2.H1, and other Compose-facing code leans on similarly unreadable helpers for offsets, sizes and dp values. Readers cannot tell from a call like that what happens to the changed flags, so every render branch looks mysterious and is hard to review or maintain. The code should instead use the standard Compose runtime function for normalising changed flags, called directly and named as readers expect, with behaviour left exactly as it is, so the dispatcher reads like ordinary Compose code.

Right now `LambdaDispatcher.render` switches on `kind`. Kinds 0 through 9 each have a branch, and anything else, including 10, goes to the else branch. Every branch passes the stored `arg0`..`arg4`, cast to the callee's parameter types except `arg0` in kind 0, and calls a composable body. It passes the composer, then `h0.r_2.H1(changedFlags or 1)`, then `defaultFlags` unchanged. The `changed` parameter is ignored. This is the normal restart-lambda shape Compose generates. The stored flags get their lowest bit forced on, which marks the call as forced, and are then normalised before being handed back to the body.

The problem is readability, not behaviour. `H1` tells a reader nothing. The doc comment above `render` even has to name it to explain what happens. The other files in this effort show what it corresponds to. `ComposableContentLambda` already called `ComposeUtils.updateChangedFlags(changed or 1)` at the same call shape, and `ImageContent` and `ContentWrapperLambda` are switching from `h0.r_2.H1` to the runtime's `updateChangedFlags` at the same time. So I'm treating `H1` as equivalent to `androidx.compose.runtime.updateChangedFlags`. That function maps the changed-flag bits so that "same" and "different" states remain valid for the next invocation. I should still check that `H1` has no extra behaviour beyond that before I drop it from this call site.

Wrapping `H1` in a local well-named helper would be a half measure. The runtime already exports the exact function, and the sibling files import it directly. A second alias would just be one more indirection to learn. So I import `androidx.compose.runtime.updateChangedFlags` and replace all eleven call sites textually. Each call keeps its `changedFlags or 1` argument and its position before `defaultFlags`. I also update the doc comment so it names `updateChangedFlags` rather than `H1`.

I'm deliberately leaving everything else in the branches alone. The argument orderings are irregular on purpose. Kind 2 passes `arg2` and `arg3` before `arg1`. Kind 3 leads with `arg4`. Kinds 8 and 9 put the `Modifier` last. All of those stay exactly as they are, as do the casts and the callee names, which remain unclear. The ignored `changed` parameter and the else branch catching every out-of-range kind also stay unchanged. Renaming those callees is a separate job.

The rename doesn't stop at this file. `ImageContent`, `ContentWrapperLambda` and `ComposableContentLambda` get the same import. `ComposableContentLambda` also drops its now-unused `ComposeUtils` import. In parallel, the offset and unit helpers are being moved to their Compose names: `Offset.pack`, `Offset.isSpecified`, `Offset.yOf`, `Offset.Unspecified`, `IntOffset`, `IntSize.heightOf` and `Dp.value`. That covers `SizeSyncContinuation`, `SemanticsFunction`, `PaymentStateMachine`, `CommonUtils` and `StateHolder`. I should still grep for any remaining `h0.r_2.H1` callers elsewhere so the old helper isn't left half-used.

For testing, the key property is that `render` forwards exactly `updateChangedFlags(changedFlags or 1)` and `defaultFlags` to the selected body, whatever `changed` the caller passes. A test should build a dispatcher with a known `changedFlags`, say 4, and check that the callee receives the normalised form of 5. It should also check that a non-zero `changed` argument makes no difference. One case with `kind` set to 10 should confirm that it still reaches the else branch. The existing `SizeSyncContinuationTest` assertion, now written against `Offset.pack(100, 50)`, covers the parallel offset rename.